The code generator for IDL unions, and the struct, enum and typedef helpers beside it, uses local names that say little about what they hold. In javaHelper an int called `s` picks the output stream, while elsewhere in Union the same letter is a string. A variable called `str1` holds a C `break` statement. `switchType` holds the C++ type id of the discriminator next to a separate `type` variable. These names make the generators harder to read and review. I want clearer names throughout, with the generated Java, C and C++ output left exactly as it is.

Union.javaHelper gets the stream selector JAVA_HELPER into a local int named `s`. It passes that to every Println call that builds the helper class: the type function, a read method that creates a fresh value, fills it and returns it, and a write method. Then it calls closeOutput. Further down the same class, in the C++ generation, `s` is a String holding generated text that is added to copyF, deleteF, writeF and readF. One letter meaning an int stream id in one method and a string fragment in another is the main thing I want to fix. Struct, Enum and the typedef array and sequence helpers copy the same `int s = JAVA_HELPER` pattern, so I'll rename those locals to `stream` too and keep the helpers consistent.

In the C encode/decode section, the loop over union members builds `pfx(3) + "break ;" + nl` once per member. It stores it in `str1` and adds it to write and read, and to free only when the member's freeBody is non-empty. `str1` tells the reader nothing, and it sits in a declaration list next to `str`, which invites mixing them up. I'll call it `breakStmt`. The condition that decides whether free gets a case, along with the anyCases and freeDim updates, stays untouched.

In the C++ section, `switchType` is ts.cppTypeId(), the discriminator's real C++ type. A separate `type` is what gets streamed: for enums it is probably CORBA::Long, per the comment, and otherwise it equals the C++ type id. The two are easy to confuse, and the difference matters. The read path casts the temporary back with `( switchType )`, and the generated `_d` setter and getter in classDef are typed with it. Naming it `switchTypeId` matches cppTypeId() and makes clear that `type` is the wire type and `switchTypeId` the declared one. I'm leaving the String `s` in that section alone for now. Renaming it would touch many more lines, and once the int in javaHelper is no longer called `s`, the collision is gone.

I'm choosing plain renames over extracting shared helpers, although the javaHelper bodies in Union, Struct and Enum are clearly near-copies. Merging them would change structure and risk small formatting differences in the output, such as the extra `nl` before `return v ;` in Union that Struct lacks. That belongs in a separate change. This pass only changes names, so the review can be purely mechanical.

The edge cases are shadowing and collisions. I need to check that no field named `stream` exists in Snode or TypeSpec that these methods rely on. A local would hide such a field silently. I also need to check that `breakStmt` and `switchTypeId` are not already declared in their scopes. Every use of each old name has to go, especially the continuation lines that build readF and classDef, which are easy to miss. Any leftover would either fail to compile or, for `s`, quietly bind to a different variable. Alongside this, the related files get matching renames and comment fixes: Struct's javaDump parameter, Interface's resolveForwardRefs parameter now called `parser`, comments that name JAVA_SERVER and JAVA_STUB instead of file numbers, and the typedef comment wording about node type 14.

Because nothing about behaviour should change, the useful test is a golden-output comparison. I'd run the generator on IDL covering unions with enum and integer discriminators, members with and without array dimensions, members whose freeFunc is empty and non-empty, explicit and implicit default labels, and exceptions with structs, enums, arrays and sequences. The Java helper, C and C++ output should match byte for byte what the current code produces.